The GameCanvas field and method names don't say what they do. The sound-off switch is called hintsVisible, and playing a clip goes through sendCommand. That makes the sound test and the other harness-driven tests misleading to read and to keep up. The names should describe what each member actually does.

Right now the sound test switches sound off by setting a GameCanvas boolean named hintsVisible. It starts a clip through sendCommand(2, false) and fires an effect through changeScreen(9). None of those names says what the member does. The test also checks that a running MusicPlayer.player survives a clip request, and that with sound off neither call reaches Line. The real meaning can only be found by reading the method bodies. The same problem runs through GameCanvas: loadingDone is really "prompt shown", commandArg is the prompt choice, and lastCommand2 is the prompt text id.

So I'm renaming these members to what they do: soundOn, playClip, playEffect, promptShown, promptChoice and promptTextId. This is a pure rename, so behaviour must not change. The harness finds members by reflection using string names, which means the compiler won't catch a missed reference. Every GameHarness.get, set, call and waitFor string has to change too, in the sound, start, main menu, options and exit tests. The assertions stay exactly as they are. The tests passing unchanged is the check that nothing moved.